The app is moving to current versions of ButterKnife, Glide and the AMap SDK, and the order detail screen (IndexOrderActivity) no longer builds against them. The old `@Bind` annotation is gone. The Glide 3 calls for cross-fade and the custom circle transform no longer exist in that form. The driving-route overlay class we imported from the AMap SDK has also gone away. The screen should still show the passenger's round avatar with a fade-in, bind all its views, and draw the driving route from start to destination. It should look and behave exactly as it does today.

Today IndexOrderActivity binds its views with ButterKnife's `@Bind`: the avatar, name, phone, time and address fields, plus the four buttons. It loads the passenger avatar from `passenger.dr_av` through a Glide 3 chain of `fitCenter().crossFade().transform(new GlideCircleTransform(this)).placeholder(R.drawable.adm)`. When a route search returns, it clears the map and builds a `DrivingRouteOverlay` imported from `com.amap.api.maps.overlay`. It calls that overlay's `removeFromMap`, `addToMap` and `zoomToSpan`. Once the dependencies are upgraded, all three of these stop compiling, so the fix is mostly mechanical.

ButterKnife 8 renamed field binding to `@BindView`. I swap the import and every field annotation. The IDs and field types stay the same. `@OnClick` is unchanged, so the click handlers need nothing. Other activities in this migration, such as IndexSGoActivity and the two registration screens, get the same rename. After the rename I should confirm that no `@Bind` remains in this file.

For Glide 4, `crossFade()` becomes `transition(DrawableTransitionOptions.withCrossFade())`. I could port `GlideCircleTransform` to the new `BitmapTransformation` signature, but Glide 4 already has `circleCrop()`, which does the same job. That is why I use `circleCrop()` and drop the import of the custom widget. Whether the class itself can be deleted depends on other callers, which I still need to check. One subtlety: in Glide 4 a later transformation probably replaces an earlier one instead of stacking with it. So `fitCenter()` likely has no effect once `circleCrop()` follows it. That is acceptable, because `circleCrop` scales and centres on its own. I also need to check that the Glide version in use accepts `placeholder` directly on the `RequestBuilder` after `transition`. If it does not, the placeholder would have to go through request options instead. Either way, `R.drawable.adm` should keep showing while the image loads.

The route overlay no longer ships under `com.amap.api.maps.overlay` in the newer SDK. The usual approach is to keep a project-local copy of the overlay helper in the app's `gaode` package and import that, as IndexSGoActivity also does. That copy's constructor takes one extra trailing argument. It is probably a list of waypoints to route through. This screen has no waypoints, so I pass `null`. I need to confirm the local class treats `null` as "no intermediate points" and does not iterate over it. Otherwise `addToMap` or `zoomToSpan` could throw as soon as a route comes back. I keep the existing `aMap.clear()` / `removeFromMap()` / `addToMap()` / `zoomToSpan()` sequence as it is.

Nothing else in this activity should need changes. The location source, the `onCreate` ordering for `mMapView`, and the text fields for name, phone and time are untouched. The name field still falls back to "未命名" when the name is empty.

For verification, the build must pass first. On a device or in an instrumentation test I would check three things. Every bound view must be non-null after binding, so a field wired to the wrong ID fails fast. The avatar must render circular, and it must show the placeholder both while loading and when `dr_av` is empty or fails. A successful driving search must draw a polyline with start and end markers and zoom to fit it, with no exception from the `null` waypoint argument.